The file list crashes or hangs when it shows files. Icon lookup does not finish cleanly for any file that is not a document. The adapter also reports zero view types and says it is never empty, which ListView does not accept. Each file should get the right icon, or the default one, and the list should render reliably.

getView picks an icon by walking nested loops. The outer loop goes through documentExtensions. One branch of it runs a loop over spreadsheetExtensions, and that loop in turn nests loops for presentationExtensions and pdfExtensions. An inner loop ends in one of two ways: it breaks on a match, or it falls into the next group. Either way, control returns to the enclosing loop, which has no break after the nested block. The enclosing loop then runs again and probably re-enters the same branch instead of stopping. So a spreadsheet, presentation, pdf or unknown file can loop forever or get its icon overwritten. The fix is to add a break right after each nested block, so that once a deeper group is resolved, every enclosing loop exits too. I prefer this to restructuring into a flat lookup because it keeps the existing icon order intact.

getViewTypeCount returns 0. ListView requires at least 1, so it becomes 1. isEmpty should reflect the actual data, so it returns files.isEmpty(). Tests should check the icon chosen for each extension group and for an unknown extension, that lookup terminates, and that an empty list reports isEmpty true.